The likes/favorites fragment is written against a library surface that doesn't exist. Its lifecycle overrides and its Picasso, loader, cursor-loader, RecyclerView, broadcast and Rx lifecycle calls all use opaque one-letter names like D(), E(), F(), o(), a(), b(), c() and a type called v. It can't be read or maintained, and it probably won't build or hook into the real lifecycle. The fragment should call the real framework and library APIs by their proper names, with behaviour unchanged, in line with the sibling fragments being cleaned up the same way.

Today the fragment overrides methods called D(), E() and F(). From their bodies they are clearly resume, pause and destroy. D() registers the scroll-to-top and search-filter receivers, E() unregisters both, and F() unbinds ButterKnife and hands the fragment to the RefWatcher. Everywhere it needs the host activity it calls o(). It starts loaders with getLoaderManager().a(...) and b(...). It builds CursorLoaders through overloaded a() and b() calls. It cancels Picasso work with favoritesBus.a(...), and it binds Rx streams with this.b(). None of these names says what it does. Unless the support library really exposes them, the overrides are probably never called by the fragment machinery, and the receivers would never be registered or unregistered.

The fix is to map each opaque call to the real API by what it does in context, not to wrap the short names in aliases. Aliases would keep two vocabularies alive. The sibling fragments, LikesAdmirersFragment, HomeBrowserFragment and NearbyActiveFragment, are already moving to RxFragment, Picasso, Preference and SpringSystem under their proper names, so this file should match. The favoritesBus and avatarBus fields become Picasso. D/E/F become onResume/onPause/onDestroy. o() becomes getActivity(). this.b() becomes bindToLifecycle(). The scroll listener goes through addOnScrollListener, and the hide-search intent goes through sendBroadcast.

The overloads are where a careless rename would change behaviour, so I read each one by its argument type. On CursorLoader, a(String[]) is the projection and a(String) is the selection. b(String[]) is the selection args and b(String) is the sort order. On LoaderManager, a(...) must become initLoader and b(...) must become restartLoader. That split matters. Loaders 1 and 3 are started once in onViewCreated and should be reused across config changes. Loader 2 is the count query. It is kicked from onLoadFinished for loader 1, and it needs restartLoader so the count and the empty state refresh after every grid load. Swapping those would either freeze the count or throw away the grid cursor. The scroll-to-top receiver's c(0) becomes smoothScrollToPosition(0). The preload cancel becomes cancelTag, keeping the (Object) cast so the tag overload is chosen.

A few edge cases stay as they are. A null args bundle and blank search text still fall back to the unfiltered selection, and only non-blank text adds the LIKE prefix match on normalized_first_name. Loader 3 ignores args entirely and keeps the same created_time desc order as loader 1, but without loader 1's photo-position and search conditions, so the avatar positions can drift from the grid positions once search text filters loader 1. Loader 2 uses CONTENT_URI with only the sync_state condition, so search text doesn't change the count. The comment inside onResume still says the receivers are unregistered in E(), so that wording needs a look once the rename lands.

Other files need the same treatment: the sibling fragments in the accompanying changes, and probably FavoritesAdapter and whatever provides the injected Picasso instances. Those should expose Picasso under its real type, so the constructor call still type-checks. Dagger injection through MintApp.from(getActivity()) depends on the inject(this) signature, which still needs checking.

Tests should pin down behaviour rather than names. Both receivers should be registered in onResume and unregistered in onPause, as a pair. Loaders 1 and 3 should be initialised on view creation, and loader 2 restarted only after loader 1 finishes. The loader 1 selection and its args should differ exactly between the blank-search and non-blank-search cases, with the trailing % appended. A dragging scroll should send broadcastHideSearch. A scroll-to-top broadcast should smooth-scroll to position 0.